The three reading operations, PagingOperation, FindOperation and SearchOperation, each carry their own copy of the link-expansion and field-projection state. Each one repeats the null-to-empty handling in two constructors, the getExpand and getFields accessors, and a Builder with its own fields slot and setFields method. The copies can drift apart, and any change to projection behaviour has to be made three times. I want this state and its builder support defined once and shared by all three. Their public constructors, getters and builder usage must stay the same for callers.

Today PagingOperation extends AbstractOperation directly. It stores expand and fields itself and turns a null for either into Collections.emptyList(). Its private copy constructor takes a replacement fields collection, keeps the source's expand, and again maps a null fields to empty. The nested Builder extends OperationBuilder, seeds its own fields from the source, and exposes setFields. FindOperation and SearchOperation repeat this code almost word for word. The duplication exists only because there is no common parent for operations that project.

I'll add an intermediate abstract class between AbstractOperation and the three operations. It owns expand and fields, applies the null handling in both constructors, and exposes the getters. A nested abstract builder, extending OperationBuilder, holds fields and a self-typed setFields that returns B. Each concrete Builder then only forwards its constructor. I could instead use a small helper or a mixin interface with default getters. But an interface can't hold final state, and a helper would still leave getters and builder fields in every class. A shared base class fits the existing AbstractOperation/OperationBuilder pattern.

Behaviour has to stay the same in the edge cases. Null expand or fields still become empty lists. The copy constructor still inherits expand from the source while replacing fields, and a null replacement still becomes empty. The builder now seeds fields through source.getFields() instead of the private field, which should return the same value. The unchecked cast in setFields is acceptable because B is bound to the builder's own type. Each Builder's build override presumably passes the builder's fields into the private copy constructor. The field is inherited and protected, so those overrides probably compile unchanged, but they still need a look. Callers of getExpand, getFields and setFields keep the same names and signatures.

Tests should check that null expand and fields come back as empty collections from all three operations. They should also check that a builder with setFields produces a copy with the new fields and the original expand. Finally, a builder left untouched should carry the source's fields through, and setting null should give empty.